Each Robolectric screen test class handles the offline base URL, waiting for database seeding, and closing the Room database in its own way. The home/product test has its own @Before, an @After and a `seeded` flag. This boilerplate is duplicated and easy to get wrong. Every screen test should instead get a seeded, offline app with clean teardown from one shared setup, so tests do not leak state into each other.

In HomeProductScreensTest a @Before sets the `juragan.baseUrl` system property to an unreachable localhost port. The compose rule is a plain @get:Rule, so nothing orders it against that setup. A private `seeded` flag is set only after openSeededProduct finds `home_product_1`. The @After uses that flag to decide whether to wait up to 15 seconds for `home_slide_1` before calling closeJuraganDatabase, because seeding has to finish before the Room singleton is closed for the next test. The sibling classes each do a variation of this. AccountOrderScreensTest polls for the business profile and logs the customer out. BlogInfoAboutScreensTest waits for "Offline" sync info. None of them agree, and new admin tests would need it all again.

I'm moving all of this into a shared SeededAppRule. It runs at order 0, ahead of the compose rule at order 1, so the offline property is set before MainActivity launches. Its job is to make sure seeding has completed and the database is closed after each test. With the rule in place, this class drops its @Before, its @After, the `seeded` flag, and the After/Before/closeJuraganDatabase imports. The `exists` helper and openSeededProduct's waits stay as they are. The rule still needs a check to confirm it covers the logout and the closing of a database left open by an earlier class, both of which the other classes relied on. The existing tests should keep passing back to back without flaky cross-test state.